The tool classes keep the main window in a local variable named `rfms`, which says nothing about what it holds and reads like a leftover name. It should read as the `Gui` it is, so that enabledTool is easier to follow and matches the other tools being tidied.

In UploadTool.enabledTool I fetch Gui.getDefaultInstance() into a local called `rfms`. I set the wait cursor on it, check `rfms.ct.doClose()` together with the local authentication on SerialComModule, and if both pass I start the Upload task and open a DownloadDialog. Then I restore the default cursor. The behaviour is fine. The only problem is the opaque name, and ShutDownTool uses the same `rfms` local, so I'm renaming both to `gui`. This is alongside other naming and cast cleanups, such as the checkbox field renames and dropping redundant port casts.

Nothing else about the logic changes. The condition, the task creation, the DownloadDialog still built from Gui.getDefaultInstance() directly, and the cursor restore all stay as they are. I leave that second getDefaultInstance call alone to keep this a pure rename. The local is method-scoped, so no other code depends on it. I can check the result by compiling and by seeing that upload and shutdown still show the wait cursor and then the default cursor. A behavioural test adds little here.